The deposit validator's field names say the opposite of what they hold. `depositAmount` carries the initial lump-sum deposit and `lumpSumAmount` carries the ongoing regular deposit. The simple and compound interest screens only work because they cross-wire the names. I want the names to match their meaning, with no change in results.

Right now `validateBasicFields` takes `depositAmountValue` first. The simple interest screen passes `initialDeposit` there, so `depositAmount` ends up with the initial deposit and `lumpSumAmount` with the ongoing one. To get correct numbers, the activity sets the principal from `depositAmount` and the deposit from `lumpSumAmount`. The advanced path does the same crossing: `setLumpSum(depositAmount)` and `setContribution(lumpSumAmount)`. The regular-term skip check in `validateAllFields` also tests `lumpSumAmount` when it means the ongoing deposit. Adding another swap or comment would keep the trap; the comment in the compound screen already warns that the pairing is order-sensitive.

I'll swap the parameter names, the validation call order and the field declarations in `DepositInputValidator`. The skip check moves to `depositAmount`. Then I'll un-cross the setters in both activities so they read lumpSum→principal/lumpSum and deposit→deposit/contribution. Input position stays the same, so behaviour should be identical. I still need to confirm each caller's argument order and that the error text from `validateLumpSumAmount` and `validateDepositAmount` still suits the field it now covers.

While I'm at it, I'll rename `LoanInputValidator.termYears` to `term`, since for non-year units it holds a month count. `termValue` becomes `termUnit`.

A test should pin down three things. The principal equals the initial deposit input. The deposit or contribution equals the ongoing input. With zero ongoing deposit and zero yearly increase, validation still skips the regular-term check.